When loading the building list for a village fails, the screen currently gives the user no feedback at all and simply stays blank or stale. The user should see the failure message so they know the request failed and can retry rather than wait.

In SelectVilliage, the request to the get_building endpoint goes through MyHttpUtils with a RequestCallBack whose onFailure body is empty. Any network or server error is swallowed. The list never fills, and nothing tells the user why. The callback already receives a message string (arg1) from the HTTP layer, so the simplest useful response is to surface that text. ToastUtil from the video util package is already used elsewhere for this, so I call ToastUtil.show with the activity as context and add its import. Sibling screens such as SelectCenter and TrueIdentifyActivity get the same treatment, which keeps the behaviour consistent.

An edge case is a null or empty arg1. It is probably worth checking how ToastUtil.show handles that. Another is a failure that arrives after the activity is finishing, since the toast uses SelectVilliage.this as context. I am not adding retry or fallback logic here. A test should force the building request to fail and check that a toast appears with the failure message, and that success handling is unchanged.